The tag-list handler in the broke-writing screen switches on raw result codes: 1, -99, -1 and 3. Nothing says what each number means, so the code is hard to read and can drift from what the API layer sends. Other handlers across the app compare against the same bare numbers. These checks should use the API layer's named result codes instead, and behaviour should stay exactly as it is today.

Right now the handler in WriteBrokeActivity reads msg.arg1. On 1 it pulls a BiaoqianListParser from msg.obj and fills the type list. On -99, -1 or 3 it flips vf_type to child 2, but only when typeMap is null or empty, and then it toasts the "message" string from the bundle. The numbers mean nothing unless you already know the protocol. Comments in a sibling activity spell it out: 1 is data, 2 is no more pages, 3 is no content, and -1 and -99 are errors.

I'll import cn.tornevio.mobile.hnrb.api.RESULT and use its constants: RESULT_SUCCESS, ERROR, RESULT_FAIL and RESULT_NO_DATA. They must be compile-time constants to be legal case labels, and their values must still be 1, -99, -1 and 3, or the switch silently changes behaviour. That needs a check in RESULT itself. The same swap applies to BoomDetailActivity, WenZhengFragment, OfficialReplyActivity, MyWenZhengListActivity and WriteWenZhengActivity, and probably other handlers too, so the whole app stays consistent. Nothing else changes. A test should send messages carrying each code and confirm that the same branch runs as before, including the empty-typeMap fallback to child 2.